The Compose lambda classes in the transfer UI, TransferListItems among them, extend a project-local LambdaBase. We want them to extend Kotlin's standard lambda base class, so they match what Kotlin runtime code expects and the duplicate base can go away.

TransferListItems extends jvm.LambdaBase and implements Function4. Depending on variant, its onDeleteConfirmed and onSelect fields hold different types. The same LambdaBase parent appears across many sibling classes: DeleteConfirmDialog, NameSelector, DaysText, IntSetter and others. AccountScreenLambda is the odd one and imports it from lang.LambdaBase rather than jvm. These classes are plain FunctionN implementations with an arity-carrying base, which is exactly what kotlin.jvm.internal.Lambda provides. Keeping a private copy means runtime code, arity checks and reflection could probably see these objects as something other than ordinary Kotlin lambdas.

The fix is to swap the import and the superclass in every such class. I won't touch the FunctionN interfaces or the fields. Before I do this, I need to check that Lambda's constructor takes the same arity int that our constructors currently pass to super, and that nothing relies on methods only LambdaBase has. Once every class is switched, LambdaBase should have no users left. A test should build each lambda and assert it is an instance of Lambda with the right arity.